On the new-anons form, clearing the phone field still counts as entering a number. The country picker alone returns "+<country code>", so an empty field is treated as a non-empty invalid number and the add-phone button appears. An empty field should count as no number.

Right now afterTextChanged in the phone TextWatcher takes the number from binding.ccp.getFullNumberWithPlus() and force-unwraps it into PhoneUtils.isValidPhone. When the user empties newAnonsTelefonEditText, the picker still returns its "+<country code>" prefix. So telefon.length is never 0 there, and the branch that shows binding.addPhoneButton fires when it shouldn't. The `!!` also crashes if the picker ever returns null.

Instead of trimming the prefix in this watcher, I'll build the number through PhoneUtils.getFullPhone, passing both the picker and the edit text, so it returns "" when the field is empty. That lets the existing "non-empty and invalid" check work as written, and the `!!` can go. Other places that read ccp directly probably have the same problem and need a look. A test should type a digit, clear the field and assert the add-phone button is not visible. It should also check that an invalid partial number still shows the button.